The pay-parts row builds its styled label through terse builder calls (`i`, `k`, `o`) that say nothing about what they do. It also gets the ellipsis overflow value differently from the other text composables in the project. Readers can't tell which call appends text, which closes a style span and which produces the final string. That makes the row hard to review and easy to break. I'd like this row to use the same readable builder calls and the same ellipsis lookup as the chat, referral card and SKU code composables. What it renders must not change: prefix, price and postfix styles, one line, ellipsis.

Today the row creates an AnnotatedString builder and opens a span with `n(SpanStyle(...))` three times. The prefix span uses the base style's size, weight and font style, the price span uses the accent style, and the postfix span goes back to the base style. Inside each span it calls `i(...)` to add the prefix plus a space, the price, and a space plus the postfix. A `finally` block then calls `k(index)` to close the span. At the end it calls `o()` to get the `AnnotatedString`, which goes to `ComposeJvm.Text_IbK3jfQ` with max lines 1 and `TextOverflow.Companion.getEllipsis()`.

The problem is naming and consistency, not behavior. `i`, `k` and `o` stand for append, pop and toAnnotatedString on the builder, but nothing says so. The overflow value is also read straight off `TextOverflow.Companion`. Other composables such as TextLastMessageBody, ReferralLinkCard and SkuCodeBlock are getting the same cleanup, with the ellipsis going through a `ComposeJvm` helper. I want this file to match them so the team has one pattern.

I'll swap `i` for `append`, `k` for `pop` and `o` for `toAnnotatedString`, one for one. The `n(...)` push calls stay as they are, along with their `SpanStyle` arguments. I'll keep the try/finally structure, because it guarantees each pushed span is popped even if an append throws; without it the span stack would become unbalanced. For the ellipsis I'll use `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`, as the other files do. I won't write a local wrapper or try to rewrite the whole builder block in a different way. That would move this file away from the shared pattern, and the only need is to stay consistent.

I need to keep in mind that `pop(index)` is given the index returned by the matching push. So pops have to stay paired with their own pushes, in reverse order. Each span is pushed and popped on its own in sequence, so that holds. The spaces must stay exactly where they are: after the prefix inside the prefix span, and before the postfix inside the postfix span. Otherwise the font size of the gap changes. The `Text` call's trailing arguments, including max lines 1 and the flag ints, stay the same. The icon, spacer, test tag and `alignByBaseline` stay unchanged too.

The other files switch the same way. The order overlay also moves `TextAlign.Companion.getCenter()` to a `ComposeJvm` helper, and I should check whether anything else in this file still reads companions directly. A test should pin down that the node tagged "productPayPartsText" shows prefix, space, price, space and postfix in that order. It should check that the price range has the accent style's size and weight while the two outer parts have the base style, and that the text is limited to one line with an ellipsis.